When the push token is renewed while a user is already signed in, the new token never reaches the backend. The app keeps thinking the token is uploaded, so pushes keep going to the stale token. The renewed token should be sent at the next app start.

Today PushMessagingService.onNewToken only hands the token to PushTokenManager. The upload at start is probably gated on LoginCache's isDeviceTokenUploaded flag. Once a signed-in session has uploaded "fcm-1", that flag stays true, so a later token is stored locally but never sent. The simplest fix is to clear the flag in onNewToken by calling LoginCache.setDeviceTokenUploaded(false), so the existing start-time upload in the splash runs again. I prefer that to uploading straight from the service: the splash path already knows the session and handles the upload, so I avoid a second upload route. I'll also note in the class comment that the splash uploads the token at the next start.

The PushTest check should sign in and upload "fcm-1", then renew to "fcm-2", restart, and wait for the flag to go true again. It should then confirm what the backend holds. Logging in by email code returns the deviceId, and that value must be "fcm-2", not just a flag that flipped.